In the external-links bottom sheet on the home dashboard, two things go wrong. Tapping a link that already has a URL should open the in-app general browser screen, but the navigation fails because the sheet does not resolve the correct nav controller. Tapping a link without a URL should fetch the URL and then open the browser activity, but a browser opens with an empty URL as soon as collection starts. Both paths should open the browser only with a real URL.

The sheet is a dialog shown on the activity's fragment manager, so it sits outside the NavHost. Right now, for a link with a URL, it builds DashboardFragmentDirections.actionDashboardFragmentToGeneralBrowserFragment and calls the fragment extension findNavController(). That call walks up the fragment hierarchy looking for a NavHostFragment. From a dialog that is not nested under the host, it probably does not find the controller the dashboard uses, so navigate fails. The existing comment already notes that the current destination must be the dashboard. I'll look the controller up from the activity by the host's view id, R.id.home_fragment, using the androidx.navigation findNavController extension, and update the comment to explain why. Moving the sheet under the NavHost's child fragment manager would also work, but that changes its callers. I still need to check where the sheet is shown and confirm that the host id matches.

For a link without a URL, the sheet calls fetchExternalLinkUrl and then collects externalLinkUrl inside launchWhenStarted. That flow probably starts with an empty value, like a StateFlow initialised to "". The collector therefore fires at once and launches GeneralBrowserActivity with a blank KEY_URL. Skipping empty emissions fixes this and keeps each real fetched URL opening the activity.

Tests should cover both paths. A link with a URL should leave the nav controller on generalBrowserFragment with the URL and title arguments. A link without a URL should start exactly one GeneralBrowserActivity, carrying the fetched URL and the title, and never one with an empty URL.